The comments in SettingsFragment cite calls named `auth.e()` and `s()`, which match nothing a reader can find. The second also says the call writes only the given map to the distributor document. The comments should name the real calls and describe what the write actually does, so maintainers are not misled.

In `onCreate`-style setup, the code captures `currentUser` from `auth.getCurrentUser()` once. The comment next to it says the Firestore paths call `auth.e()` on each use, and that name is unclear; the call those paths make is probably `auth.getCurrentUser()`. Lower down, the origin is saved with a one-key `HashMap` under "origin" at `Session.user.getPays()` / "Distributeur" / "List". The comment there says an `s()` call writes only that map to the document. That reads like a full overwrite. I expect the call is Firestore's `update()`, which changes only the listed field and keeps the rest of the document.

This is a comment-only fix, so behaviour does not change. Before rewording, I still need to confirm that the call chain under that comment really ends in `update()` and not `set()`. The comment also says name and payment use the same call, so those paths need the same check. If any of them uses `set()` without merge, the comment must say so, because that would replace the document.